Callers throughout the app fetch strings and drawables through FmResource accessors with single-letter names like j, g and m. They say nothing about what they return, which makes call sites hard to read and review. Callers should use descriptively named accessors instead.

The RMS module builds its protect menu item and its tool title through FmResource.g for the drawable and FmResource.j for the string. Other modules also use FmResource.m, which takes a string key plus a resource id as fallback. Nothing in these names hints at what comes back, so each reader has to look it up. I am renaming the call sites to getDrawable and getString, with getString also covering the key-plus-id form. Keeping the old names as aliases would let the terse calls spread further, so I am changing every call site instead.

This has to be done in the same pass across every module that calls the old accessors: ConnectPdf, RmsManager, Ocr, the drive provider, the adapters and others. Otherwise the build breaks if the short names go away. The FmResource declarations themselves still need a look to confirm both getString overloads exist. Behaviour should not change. A compile of all modules is the main check, plus a quick look that the RMS menu label and icon still appear.